The program list adapters and their fragment and popup dialog have small readability problems. Examples are parameter names like `f` and `holde`, redundant casts, throwaway locals, and bare -1/-2 window sizes. These are to be tidied without changing behaviour, so the code reads plainly for whoever maintains it next.

In ProgramAdapter the constructor takes a parameter named `f` and assigns it to the field `fragment`. I'd rather the parameter carry the field's name and assign through `this.fragment`, with `fragment.getActivity()` feeding the LayoutInflater. In bindView, `holder` starts as null even though both branches assign it, and the null check casts `convertView.getTag()` to ProgramItemHolder before comparing it to null. A cast changes nothing about a null comparison, so I drop it and leave `holder` uninitialised so the compiler checks the assignment. The same pattern sits in PlayProgramAdapter and gets the same edit.

The related files get matching cleanups. In ProgramPopupDialog the -1/-2 sizes become the named MATCH_PARENT and WRAP_CONTENT constants, and `holde` is renamed. The minutes-since-midnight helpers return the expression directly. In the fragment's handler, `index` becomes `expectedState`, since it is compared against pendingState. None of this should change behaviour, so existing list-binding and view-recycling behaviour should still hold. A quick check that recycled views with and without tags bind correctly is enough.